On the payment screen the bank list sometimes never appears. When the linked-card result or the fee list comes back null, the screen builds nothing. A reload after an incomplete load also carries over stale progress. The list should always build once the data returns.

In the linked-cards callback I increment callCount and store linkedCards. When both linkedCards and feeBanks are non-null, I copy each matching fee-list bank's fee onto the linked card, and the last match wins. Only then do I call buildBankList. If either list is null, the counter still advances but nothing is built from this callback, so the bank list can be left empty. The fix is to run the fee matching only when both lists exist, then call buildBankList every time. A null list then just means no fees are applied, and I update the comment to say that. I still need to check that buildBankList copes with a null linkedCards.

The other path checks whether callCount is 3. If it is, it builds the list. Otherwise it resets linkedCards, domesticCards and internationalCards but leaves callCount as it was. The count from an earlier partial load then carries into the next round, so it may never land on exactly 3. I reset callCount to 0 alongside the lists. A test should check that the list builds with a null fee list or a null card list. It should also check that a load after an incomplete one counts from zero.